The video view only tells its controller to update the play/pause state, and only through one specific controller's method. We want the view to ask any attached playback controls to refresh both the play state and the position on start, pause and completion.

Right now `start()` and `pause()` call the super method and then `mediaController.updatePlayState()`. `onCompletion` makes the same call before forwarding to `completionListener` when one is set. That ties the view to one controller's method name, and the name promises only play state, not position. I'll introduce a small contract whose single method, `refreshControls()`, means showing the current play or pause state and position. The three call sites will use it.

I could keep `updatePlayState()` and add a separate position call at each site. That would double the calls and still leave the view dependent on a concrete class, so one refresh method is cleaner.

In `onCompletion`, the refresh still happens before the user's listener runs, and the null check stays. Elsewhere, the `mediaController` field and whatever sets it probably need to accept the new type. The existing controller must implement `refreshControls()`. Other callers of `updatePlayState()` still need a look.

A test with a fake controls object should check three things:
- `start()`, `pause()` and `onCompletion` each trigger exactly one refresh.
- On completion, a registered listener is still called after the refresh.
- With no listener set, completion still works.